The package name on AppInfo is stored in a field called `m`, which says nothing about what it holds. That makes every status check, lookup and download path harder to read and easy to misuse. It should carry a descriptive name everywhere it is read or written.

In this fragment, `m` is read in two places. The refresh loop passes `info.m` to `AppDownloadManager.apkExists` to mark an app as downloaded (status 142). The lookup helper compares a package name against `info.m` to find the matching AppInfo in the list. One clue to the field is the "包名" comment in AppInfo. The JSON key "pkg" and the Parcel order also show it is the package name. I am renaming the field to `packageName`, not adding an accessor or leaving `m` as an alias, because a public field rename keeps every access site identical in behavior and leaves nothing stale behind.

Because it is a public field, every reader has to change in the same step. That includes RecommendActivity, AppDownloadManager, AppListHost, DetailDownloadObserver, StatReporter, AppInfoManager, and AppInfo's parcel and JSON code. The compiler will catch any I miss. The "pkg" JSON key and the parcel write/read order stay as they are, so saved data stays compatible. Other cryptic fields like `n`, `o` and `p` remain for now. A test should pin that parcel and JSON round-trips still preserve the package name.